Several shared names in the game code no longer say what their values mean, and that keeps misleading anyone reading the harbour screen and its neighbours. The flag set when the credits hand over to the scripted first play is called a demo flag, though it runs a tutorial. The counter that drives every blink and bob is called a colour index. The per-stat price multipliers are called weapon levels. I want these names, and the related ones in nearby scenes and tests, to describe their real roles, with game behaviour left exactly as it is.

In GameScreen, three names say something other than what the code does with them. GameConfig.demoMode is cleared, along with resetRequested, when a fresh game resets stage, captain level and boughtFlags. GfxUtil.colorIndex is only read modulo a small number: it picks a colour for the blinking prompt under the shop panels and switches the selection frame between two colours. GameData.weaponLevels is multiplied by the pending upgrade count and by shopTable[type][1] in upgradeCost, and by the stored level when totalPrice is summed. The doc comment on upgradeCost already calls these values weights, with an example of weight 5 and multiplier 100 giving 1000 for two pending upgrades.

The cause is plain: the names describe the wrong thing. CreditsScreen sets demoMode to true right before it loads PlayScene, and PlayScene then builds a MessageBox and puts boat "4" in the fleet. That is a guided first run, not a demo. The test helper frames(n) in HarbourTest waits for colorIndex to change and counts each change as one frame, so it is really a tick counter and has nothing to do with colour. My plan is to rename them to GameConfig.tutorialMode, GfxUtil.frameCounter and GameData.upgradeWeights. I will also fix the upgradeCost comment so it names the array it describes. The note that the array must have exactly 7 entries stays, because upgradeCost and loadSlot both depend on that length.

I could leave the names alone and add more comments, as the code already does in places. But the comments are already there, and readers are still misled. The wrong name shows up at every use, while the comment appears in only one place. Renaming fixes every use at once and changes no arithmetic. The modulo tests, the weight products and the resale halving all stay exactly as they are.

The same cleanup covers the scenes that use these names. CreditsScreen sets the tutorial flag, and its "Fire" prompt blinks off the frame counter. PlayScene checks the flag, runs its fades on every fifth tick, and has a runner whose progress field is really its hull, since 40% of it is lost on a hit and the special buttons need it to be above zero. PlayScene's updateLanes and resetLanes actually fire and reset guns. StoryIntroScene's difficulty field picks the story file and the number of map nodes, so it is really a chapter. The GameData.defaultStats lookup it uses should become chapterStories. There are further uses in other files, and GfxUtil and GameData themselves must carry the new declarations, so the whole project has to compile cleanly after the rename. I still need to check whether anything reaches these fields by string or through saved data, although that seems unlikely for static fields.

There is one edge case to watch. Each rename has to be complete and must not catch an unrelated identifier with a similar name. The modulo expressions also have to keep their exact divisors and comparisons. The blink in GameScreen uses % 4 <= 1, and the credits prompt uses % 5 > 1. A careless edit could change either of them and alter the timing, even though this work is supposed to change names only.

For tests, HarbourTest should move to the new names. In newGameFleetUnpaidTopUpAndBuying it should still set the tutorial flag and resetRequested, then assert that both are false after the reset, together with captain level 1 and selected stage 0. The frames helper should still advance by watching the renamed counter. If its timeout starts expiring, that would show the counter is no longer being incremented under its new name.